The issue-selection action mode callback (ZalnoLorActionModeCallback) still refers to the old view helper type `support.ViewUtil` and to the Timber logger under `td.Timber`. The project now uses `app.support.ViewHelper` and the standard `timber.log.Timber`. The bookmarks callback is being moved to those names at the same time. This callback should follow, so the module compiles and uses one consistent helper and logging setup.

Right now ZalnoLorActionModeCallback imports `support.ViewUtil` and takes it as the `viewUtil` constructor parameter. In onDestroyActionMode it logs through `td.Timber.i` before telling the fragment that the action mode has finished. The sibling BookmarksActionModeCallback is moving from `app.support.ViewUtil` to `app.support.ViewHelper`, and from `td.Timber` to `timber.log.Timber`. Leaving this class on the old names would probably break compilation once those are gone, and the two callbacks would drift apart.

The smallest fix is to swap the import and the parameter type to `ViewHelper`, and to fully qualify `timber.log.Timber` inline, the same way the other files do it. I'm keeping the field name `viewUtil` so that nothing else in the class needs touching. I'll still need to check that every place using `viewUtil` here calls methods that `ViewHelper` actually has. I also need to check that whoever constructs this callback now passes a `ViewHelper`. The fragment forwarding is unchanged: the cast to ZalnoLorFragment and the call to onActionModeFinished stay as they are. A test only needs to confirm that the class compiles against the new types, and that destroying the mode still calls onActionModeFinished on the fragment.